The when over MessageCategory in toggleSetting refers to TOURNAMENTS, DEAL_AUTOCLOSE, NEWS, OPEN_TRADE and EVERY_DAY_BONUS. These constants were renamed in the shared messaging enum, so this file no longer compiles. The notification toggles need to follow the new names and keep working the same way.

toggleSetting reads the current enabled flag for a category out of state.value and then flips it. Five branches still use the old enum constant names. The messaging module now exposes TopTournaments, DeliveryTrades, Messages, Signals and Dailybonus, so the when fails to compile. The fix is a one-to-one rename of those branches. Each one keeps reading the same state field: tournaments, dealAutoClose, news, openTrade and everyDayBonus. I'm not renaming the state fields or the view model properties to match, because that would spread into UI code for no functional gain. The mapping is what matters: DeliveryTrades must still read dealAutoClose, and Messages must still read news, even though those names don't obviously line up.

ACTIVATION, BALANCE_TRANSITIONS and BALANCE_TRANSFER keep their names and their hardcoded true. Because the when is exhaustive, any other new enum member would surface as a compile error. Other places that match on the old names, such as mappers or the settings screen, probably need the same rename and still need a look. A test should toggle each renamed category and confirm that the matching state field flips.